Daily advice pushes never arrive. Scheduling looks up the advice worker by name, and that lookup finds nothing, so it quietly gives up. The advice notification code is also out of step with the current user model and the database helpers. Once the user's push time has passed, the cached advice should become the current advice, be marked on the user and be pushed as a notification. The push should respect the delay window and the 9 p.m. cutoff. Short advice texts should show in full in the preview.

The notifier still writes `adviceReceived`, `lastAdviceId` and `adviceDelivered` and reads `adviceTime`. The user model now carries `isHandler`, `currentAdviceId`, `countBadgeAdvice` and `timePush`, so this code probably can't compile. That would explain why the scheduler in `User` loads the worker through `Class.forName` and swallows `ClassNotFoundException`. I'll move the notifier onto the current field names. I'll also fetch the water category through `AppHelpers.queryCategoryById(applicationDatabase, 6)` rather than a method on `AppDatabase`, which probably no longer exists there. With that done, the scheduler can reference `AdviceHandlerWorker` directly.

Two real bugs show up along the way. The window check adds `30 * 60L` to a millisecond timestamp, so the intended half-hour delay is really 1.8 seconds. It needs `30 * 60 * 1000L`. The other bound, `currentTime < 21:00`, stays as it is.

The preview text cuts advice of 25 or more characters to 25 and appends "...". For shorter advice it takes `length - 1`, which drops the last character for no reason. Using the full length fixes that. Exactly 25 characters is the boundary: it takes the first branch and gets 25 characters plus "...".

The application also has to supply a WorkManager configuration, since WorkManager starts on demand. A Robolectric test should put the clock at noon with a push time of 08:00 and leave one cached advice. After `doWork()` returns success, the cache should be empty and the user's `currentAdviceId` should point at the stored advice. Notification 1002 should read "Trust the morning and kee..." and carry `clickActionPush` set to "advice".